The match-API model classes, TurnSummary among them, are built on JSON base classes, annotations and helpers whose names are unclear (b_2, q, o, j). That makes them hard to read and maintain, and they do not line up with the standard Google API client JSON types that the rest of our tooling expects. TurnSummary and its sibling models should use the standard client library's JSON model, field annotation and data helpers. Field names, the typed chaining setters, copying and the existing setField/copy entry points must keep working as they do now.

Today TurnSummary extends b_2, and each field carries @q. A static block calls j.a(WordScore.class) so the element type of wordList is touched when the class loads. Two overrides, b(String, Object) returning b_2 and set(String, Object) returning o, both forward to setField. setField casts the result of super.b to TurnSummary, and clone returns copy(). The two setters exist because the base class has two entry points. Their names are unclear, so readers cannot tell which one is really in charge.

My plan is to move TurnSummary onto GenericJson, mark the fields with @Key and replace the static call with Data.nullOf(WordScore.class). GenericJson offers one set method, so the b override goes away. The remaining set override returns GenericJson and still forwards to setField, which now casts super.set. Calling super there avoids recursion back into the override. I keep setField and copy as they are instead of narrowing set to return TurnSummary, as GetMatchQueuesResponse does. That keeps the public entry points that callers and the chained setters already use. The cast still depends on super.set returning this, and I note that in the comment. clone keeps delegating to copy but is typed as GenericJson.

ErrorInfo, ExceptionInfo and WordScore in the same package need the same treatment, and so do the endpoint models. Any caller that still invokes b(...) on these models, or depends on the old return types, still needs a look, and those calls move to set. A test should check three things. First, set("score", 5) returns the same instance and the value reads back through the getter. Second, clone produces a TurnSummary whose changes do not leak into the original. Third, parsing JSON that contains a wordList array fills in WordScore objects.